The ratio-driven mode of the Bump Pattern Placement dialog does not work. The dialog sends the ratio text to the factory as plain semicolon-joined lines, but the factory expects RatioData XML. So the ratios are not understood, the optimizer has no signal pattern to place with, and the cover cell does not get a predictable name. Users should be able to type lines like "VDD 4" or "VSS 4 GROUND NEAR_SIGNAL" and get a correctly named ratio-driven pattern. A pattern that was saved earlier should reopen in the dialog as the same readable lines.

Today the dialog builds the ratio setting by trimming mTxtRatio's text and joining its lines with semicolons. That string goes straight into _dmf.setRatioInstructions. When a stored pattern is loaded, the code does the reverse: it turns semicolons back into newlines. That round-trip is consistent within the dialog, but the factory itself reads RatioData elements from XML, each with net, ratio, netType and bias attributes. A string like "VDD 4;VSS 4" means nothing to it. The fix is to translate between the two forms in the dialog. I will keep the user-facing text format, because people will type it, and only change what the factory receives.

On the way to the factory, I take each line as whitespace-separated fields: name, ratio, an optional netType and an optional bias. I split on both newline and ';' so older semicolon text still parses. Lines with fewer than two fields are skipped, which also drops blank lines. The ratio goes through Integer.parseInt. netType goes through Net.Use.valueOf and defaults to POWER. bias goes through BumpFactoryData.BumpBiasType.valueOf and defaults to NONE. All of these throw IllegalArgumentException on bad input (NumberFormatException is a subclass), so I call the conversion inside the existing try block next to the width and height checks. The user then gets the same error dialog instead of a half-run script. The net name has to be escaped for an XML attribute, at least &, " and <. After that the whole XML string still passes through quote() for the command string.

On the way back, loading a stored pattern has to parse the XML. I use AXDomUtil.getDocumentElement on the bytes and walk the RatioData children. I write one line per element, filling in POWER when netType is missing. If the root is null the result is empty, which is fine. One open point: stored values that are still in the old semicolon format would no longer parse as XML. I should check how getDocumentElement handles malformed input, because the load path has no try around it.

Two more factory settings matter in ratio-driven mode. createRatioDriven names the cover cell only by the custom name, so I set it explicitly to the owner's name plus "_RatioDriven". That gives the cell a stable, recognizable name. The optimizer places signal bumps using the first registered pattern. Nothing guarantees the dialog registered any, so I call BumpRatioOptimizer.registerStandardPatterns() before creating the pattern. I do this in the script rather than once at startup because the dialog drives everything through Cp statements, and a test can replay exactly those statements.

I need to watch the ordering. ratioXml runs during validation, before any Cp.exec, so the ratios variable is ready by the time setRatioInstructions is called. For other factory types it stays null and is never used. I also want to confirm that the format string and value order in ratioXml (%s, %d, %s, %s) match the field order net, ratio, netType, bias.

For testing, the factory test should replay the dialog's statements on a 1000 um die. That means the custom name "DieT_RatioDriven", 20 IO, a 100 um pitch, XML ratios of VDD 4 POWER and VSS 4 GROUND, optimize off, and standard patterns registered. It should assert the device name and that there are 30 children: 20 signal bumps plus 5 VDD and 5 VSS. A round-trip check of ratioXml followed by ratioText on "VSS 4 GROUND NEAR_SIGNAL" would also be worth adding. So would a check that a bad netType raises IllegalArgumentException.